The product category repository decides whether it can reach the server by asking a print-related helper whether the network is available. That check belongs with the app's shared network utilities, where the other screens and receivers already ask about connectivity. Category loading should use that same source, so every part of the app agrees on whether it is online.

Right now, when the caller asks for server data, `ProductCategoryRepository` checks `isServerNeeded && PrintHelper.isNetworkAvailable()`. If that is true, it calls `loadFromServer()` and then stores the result in a `doOnNext` step. Otherwise it falls back to the database, as the existing comment says. Depending on `PrintHelper` for connectivity is odd. `SettingActivity` and `SyncReceiver` already go through `NetworkUtils2`, and those callers are also moving from `isConnected()` to `isOnline()` on its status object. So I want this repository on `NetworkUtils2` too, which means one definition of "online" and no print import here.

I'll switch the import and call `NetworkUtils2.isNetworkAvailable()` with the same boolean shape. The server-or-database branching does not change. I still need to confirm that this static method exists and reports the same thing as the `isOnline()` status the other callers use. If `PrintHelper.isNetworkAvailable()` is left with no callers, it could probably be removed. A test should pin down three cases: server requested while offline reads the database, server requested while online hits the server, and no server request reads the database whatever the network state.